In SettingMainTest, one test waits for the progress dialog to close using its own hand-written polling loop with sleeps. It should use the project's shared wait helper instead, so every test waits on background completion the same way and there is less duplicated timing code.

After the positive button is clicked and the main looper is idled, the test grabs the latest AlertDialog as the progress dialog. It then loops up to 200 times while that dialog is showing, each time idling the main looper and sleeping 50 ms. After that it asserts the dialog is no longer showing. This is an ad hoc wait with its own bound and sleep interval, which probably repeats polling logic the project already has.

I'll swap the loop for LocalCloud.waitFor, named by its fully qualified path, with a predicate that is true once progress.isShowing() is false. The existing assertFalse stays, so if the helper gives up before the dialog closes, the test still fails with a clear message. I still need to check that waitFor idles the main looper while it polls. If it doesn't, the dialog may never be dismissed and the test would stall until the helper times out. Nothing else in the test changes.